ApiKeyProvider, which hands out the module's applicant UUID, still implements the unclear b9c7a9bbd interface and passes its value through ref2961f6.tf7e5f6d9. The other DI providers in the SDK are moving to the standard Dagger Factory and Preconditions types. This one should match, so the providers stay readable and consistent.

Today ApiKeyProvider implements b9c7a9bbd and wraps ServiceModule.getApplicantUuid2() in ref2961f6.tf7e5f6d9 before returning it. Neither name says what it does. The same pair is being swapped for dagger.internal.Factory and Preconditions.checkNotNullFromProvides in ModuleServiceProvider, BarcodeScannerProvider, CameraConfigProvider, the singleton providers and others. That strongly suggests the two names correspond to those Dagger types, but I should confirm the call signatures line up so behaviour doesn't shift. The main one is that a null from the module still fails the way it did before.

I'm doing a plain import-and-call swap rather than adding a local helper or wrapper, because the Dagger types are the idiomatic ones and the sibling providers use them directly. The comment inside getApplicantUuid2 about the wrapped call needs the new name too. Other unshown users of b9c7a9bbd probably need the same treatment. A test should check that getApplicantUuid2 returns the module's UUID unchanged and still rejects null.